The paying view for audio chapters is hard to read because several locals and a parameter have names that say nothing about what they hold. The auto-buy checkbox icon is called `view2`, both in `toggleAutoBuy` and where it is fetched during binding. The chapter purchase button is called `view3` in both the super-unlock branch and the normal branch. When reading the click handlers, it is easy to confuse these with the lambda's `view` argument. I want these renamed to describe their roles so the purchase flow can be followed at a glance. Behavior must stay exactly the same.

Right now, binding the paying view looks up `R.id.iv_select_icon` into an `ImageView` named `view2`. It sets that image to the selected checkbox drawable and resets `autoBuyChecked[0]` to true. It then hands `view2` to `toggleAutoBuy` from the subscribe view's click listener. Inside `toggleAutoBuy` the parameter is also `view2`, next to a third parameter called `view`, which is the clicked view. The method flips the flag, sends one of four BI events depending on the new state and on `payInfo.getIsSuperUnlock()`, and swaps the drawable between `vector_checkbox_sel` and `vector_checkbox_nor`. The names carry no meaning. Seeing `view2` and `view` side by side, a reader has to check which one actually gets the image change.

The chapter purchase button has the same problem. In the super-unlock branch, when the price is above zero, `R.id.tv_buying_chapter` becomes `view3`. Its text is set to "订阅本章 >" or "充值订阅本章 >" depending on whether the balance covers the price, and it is wired to `buyChapterSuper`. In the normal branch, `R.id.paying_button` is also named `view3`, gets "订阅本章" or "充值订阅本章", and is wired to `buyChapterNormal` further down. That second wiring comes after the VIP and video visibility logic, so the name `view3` gives no help by the time you reach it.

I'll rename the checkbox icon to `autoBuyIcon` in both the parameter and the local. `toggleAutoBuy` is a separate method with its own parameter scope, and the lambda already captures the local, so the parameter can simply share the name. I'll name both purchase buttons `buyChapterButton`. The two locals are declared in separate branches of the `if (payInfo.getIsSuperUnlock() == 1)` split, so they don't clash, and the shared name signals that each branch has one purchase button. I thought about giving them different names, such as one for the super layout and one for the normal layout. But the branches are exclusive and the role is identical, so one name reads better.

I am deliberately not touching the lambda parameter `view` or the IDs, strings and event codes. I'm also not restructuring `autoBuyChecked` as a one-element array. That array is probably there so the lambda can change it, and altering it is beyond what's wanted. The comment saying the checkbox resets to checked on every bind stays as is. It describes current behavior, and this task is naming only.

The edge cases are only about scope. Every use of `view2` and `view3` must be replaced, including the listener inside the lambda and the `setOnClickListener` after the VIP/video block in the normal branch. Any leftover reference would fail to compile rather than misbehave quietly. I should also check that no field or other local in the class already uses `autoBuyIcon` or `buyChapterButton`, so nothing gets shadowed. The banner view elsewhere in the project is getting a similar cleanup, swapping `textColor`/`textColor2` for `titleColor`/`describeColor`. That is independent of this file.

No new tests are needed, since runtime behavior doesn't change. If there's coverage of this view, it should confirm three things. First, binding leaves the icon showing the selected drawable. Second, toggling the subscribe view alternates the drawable and sends the matching BI event for each super-unlock state. Third, the purchase button text and click target follow the balance-versus-price comparison in both branches.